The screen's broadcast receiver for user-detail updates and camera events is meant to hear only broadcasts from inside the app. On Android 13 and newer it is registered that way, but on older versions it is registered without any restriction, so other apps' broadcasts can reach it. It should be limited to in-app broadcasts on every Android version, and the three actions should keep working everywhere.

Right now the registration in `UserDetailActivity2` branches on `Build.VERSION.SDK_INT`. From TIRAMISU up it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it falls back to `registerReceiver(actionReceiver, intentFilter, null, null)`, which has no broadcast permission and no scheduler. That means the "in-app only" comment holds only on 13 and newer, and on older devices any app can send `USER_DETAIL_UPDATE_ACTION`, `OPEN_CAMERA_RESULT` or `OPEN_CAMERA_ON_BEAUTY` to `actionReceiver`. The platform flag simply does not exist before 13.

I don't want to add a hand-rolled permission in the else branch. Instead I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. On new versions it passes the flag through. On older versions it registers with a not-exported permission scoped to the app, so one call covers both cases. That lets me drop the version check and the `android.os.Build` import, and add the `ContextCompat` import. The `androidx.core` dependency probably needs checking to confirm it is recent enough to have this overload. The broadcasts the app sends to itself also need a look, to confirm they still arrive. A test should show that in-app broadcasts of all three actions reach the receiver on pre-13 and 13+ devices, and that a broadcast from another package does not.